Searching the block list hides matching entries whose name is shorter than the query. For example, typing "98" hides a contact named "A" even though its number contains 98. Any entry whose name or number contains the query, ignoring case, should appear, however long the name.

Right now filterList in BlockListView keeps looping past an item while n is greater than the length of model.getName(), or while neither the lowercased name nor the lowercased number contains searchString. n is the query length, so a short name disqualifies an item before its number is ever checked. That is why a search on digits drops contacts with brief names. The length check looks like an attempt to skip needless contains calls, but contains already returns false when the haystack is shorter than the needle. So I can drop the n comparison and let the name-or-number contains test decide alone.

I'll keep the n parameter, since callers pass it and it costs nothing. I'll update the doc comment and the inline comment so they no longer describe the name-length rule. Another BlockListView carries a similar guard on the normalized number length, and it gets the same removal. With an empty query, contains("") is true, so every item still passes. A test should pin down that "98" matches a name "A" with a number containing 98, that matching ignores case, and that a non-matching item stays excluded.